A queued task can only be removed with the exact instance that was added. Its identity still includes the timing that the manager set on it. A fresh instance of the same class should find and remove the queued task, and the test should state that.

Today the test removes the repeating task by passing `first`, the instance it queued. It has to, because `Task.getIdentity` currently returns the class plus `repeat` and `delay`, and `TaskManager` writes those fields onto the passed task before it searches the queue. A bare `new RepeatTask()` has default timing, so it probably never equals the queued task scheduled an hour out. The comment on the second `addTask` also says reuse depends on "same class and timing".

Identity is becoming the class alone, and the manager no longer copies timing onto the passed task before the lookup. So I change the removal to `tm.removeTask(new RepeatTask())` and drop "and timing" from the comment. The test then pins down that a fresh, unscheduled instance of the class removes the queued repeating task, and that afterwards `peekNextScheduledAlarm()` returns null, meaning no alarm stays behind. The earlier assertions about reuse and the hour-ahead reschedule stay as they are.